The coroutine classes, SaveTruePreferenceCoroutine and its siblings, implement Function2 as a raw type. They also start invokeSuspend with a call to ae.f_2.d0, a helper whose name says nothing. Readers can't tell what the resume check does. I want the result check and the interface typing to be explicit and standard, so the code is readable and compiles cleanly.

Each suspend lambda, for example SaveTruePreferenceCoroutine, extends SuspendLambda and implements raw Function2. That produces raw-type warnings and leaves the type arguments unstated. invokeSuspend begins by passing the resume result to ae.f_2.d0. That call probably rethrows a failed Result before the body runs, but the name is unclear. I'll replace it with kotlin.ResultKt.throwOnFailure, which states the intent directly and is the standard library entry point for this. I still need to confirm that d0 does nothing beyond that. I'll parameterize the interface as Function2<Object, Object, Object>. That matches the erased invoke signature, so the existing overrides don't change.

The same pattern repeats across many collectors: ChapterObserver, AuthRevokedHandler, PlaybackFlowCollector and others. I'll apply it uniformly, along with further files not listed here. Once that's done, ae.f_2.d0 may have no callers left, and that needs checking. A test should pin down that invokeSuspend still rethrows when handed a failure Result. It should also confirm that this class still writes true under the key.